The two Room database implementations, the hymn database and the favorites database, each carry their own full copy of the open-helper boilerplate. That copy covers the RoomOpenHelper delegate, the onCreate and onOpen callback loops, the always-passing schema validation, and the SupportSQLiteOpenHelper configuration. Only the identity hash and the CREATE and DROP statements differ between them. Any fix to open or callback behaviour has to be made twice, and the copies can drift apart. I want each database implementation to state only its identity hash and table SQL, with the shared open-helper behaviour defined once. Runtime behaviour must not change.

Right now both HymnDatabase_Impl and FavoritesDatabase_Impl override createOpenHelper the same way. Each builds an anonymous RoomOpenHelper.Delegate at version 1. createAllTables and dropAllTables run hardcoded execSQL calls. onCreate and onOpen loop over mCallbacks, and onOpen also sets mDatabase and calls internalInitInvalidationTracker. onValidateSchema always returns a passing ValidationResult. Each then wraps that in a SupportSQLiteOpenHelper.Configuration named from configuration.name and asks configuration.sqliteOpenHelperFactory to create it. The only parameters are the identity hash string passed twice ("hymnary-songs-1" or "hymnary-favorites-1"), the create statements, and the drop statements.

The cause is plain duplication. Both abstract database classes extend RoomDatabase directly, so there is nowhere shared to put the helper. I'll introduce a package-private abstract class between RoomDatabase and the two abstract databases. It gets a protected createOpenHelper overload that takes the configuration, identity hash, create SQL array and drop SQL array, and it holds the delegate with createAllTables and dropAllTables looping over those arrays. The delegate touches mCallbacks, mDatabase and internalInitInvalidationTracker, which are RoomDatabase members, so it has to live in a RoomDatabase subclass in this package. A static utility would not reach those. HymnDatabase and FavoritesDatabase then extend the new class. Each _Impl's override becomes a single call that passes its hash and statement arrays, and the RoomOpenHelper import goes away. The arrays must be final, or effectively final, to be captured by the anonymous delegate.

Order matters and must be preserved. Hymn creates Composer and then Hymn. Its drops run HymnFts, then Hymn, then Composer. Iterating the arrays in order keeps that exactly. The hymn database still drops HymnFts without creating it here. That is existing behaviour, and I leave it alone. The version stays 1, and the identity hash is still passed as both identity and legacy hash, so existing on-disk databases are not treated as mismatched. Validation still always passes.

Elsewhere, I should check that nothing else subclasses RoomDatabase expecting the old hierarchy. I also need to confirm that the overload name does not clash with the abstract createOpenHelper(DatabaseConfiguration) signature. The extra parameters make it a distinct overload, so it should compile. The other _Impl members, such as createInvalidationTracker and the DAO getters, stay as they are.

A test should open each database on a fresh in-memory or temp file. It should assert that the expected tables exist (Composer and Hymn, or Favorite) and that registered RoomDatabase.Callback onCreate and onOpen fire once on first open. It should also check that reopening an existing file with the same hash succeeds without a migration error. A destructive-migration path would exercise dropAllTables in the listed order.